The two click handlers in TOCMainView have casts that do nothing. The `parent` argument is cast back to the type it already has. The first child of a table-of-contents entry is cast to `TableOfContentVO`. These casts clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, and keep what a click does exactly the same.

In both `onItemClick` and `OnClick`, `parent` is already declared as `AdapterView<?>`. Wrapping it in `((AdapterView<?>)parent)` before calling `getAdapter()` adds nothing, so I can call `parent.getAdapter()` directly. In `onItemClick`, the fallback for an entry with no page of its own (pageid below 1 while it has children) casts `vo.getChildren().get(0)` to `TableOfContentVO`. Dropping that cast only compiles if `getChildren()` returns a list typed as `TableOfContentVO`. I still need to check the return type in `TableOfContentVO` before removing it. If it turns out to be a raw list, I keep that one cast.

I leave the cast to `TOCBaseAdapter` and the one on `adapter.getItem(position)` in place. `getAdapter()` and `getItem()` return wider types, so those casts do real work. Behaviour does not change. The page-ID fallback, the `pageID>0` guard, and the `setCurrentPageByPageID(pageID, true, 28)` call all stay the same. Because of that, no new test is needed. A successful build without the redundant-cast warnings is enough to confirm the cleanup.